A new user's starter bag (+1元, +500 coins) should always appear right after first login, whatever the timing of the first user info. Today it shows only sometimes. A signed-in user who starts the app again must never get a second bag.

Right now the login helper in MainShellTest stops once it is on MainActivity, after dismissing the version-check prompt. It never looks for the starter bag. TaskTabTest treats the bag as optional and taps "开心收下" only if it happens to be on screen, because it used to depend on whether the user info came in time. I want that offer tied to the first user info after login, so it shows up every time. The helpers can then require it instead of tolerating it.

The login helper should check the dialog's values, "+1元 +500", read from tv_red_value and tv_coin_value, and then tap "开心收下". A test also has to cover the edge case of a relaunch. After back finishes MainActivity, launching again and cancelling the update prompt must land on MainActivity with no "开心收下" anywhere, so a second bag is never granted. Other tests that log in probably need the same unconditional tap, and their expected balances and thresholds may shift with the new reward config.